DirectMessageTask still saves and clears the "PrivateMessage" draft through AppSettings' putString. The rest of the app is converging on one AppSettings string-write call. This file should use the same call so the code keeps compiling and the draft is kept and cleared exactly as before.

In runInBackground, DirectMessageTask writes the content under the "PrivateMessage" key before sending. On a result with status 1 it broadcasts state 3 and writes null to the same key, and only then notifies success and plays the sound. Because of this, a failed send leaves the draft in place. Other callers are moving to AppSettings.setStringValue, replacing putStringPref and saveString. putString is probably going away or being renamed with them, so this file has to follow.

I'm only changing the name of the write call at those two sites. The key, the order of calls and the status check stay as they are. The null write matters most. I need to confirm that setStringValue takes null, and that it clears or stores null the way putString did. A draft left behind after a successful send would be a real regression. A test should check that the draft is kept when the status is not 1 and cleared when the status is 1. Any remaining putString callers elsewhere still need a search.